When a user taps "add to radar" on a product in the details pager and swipes to another product before the server answers, the answer is applied to the wrong page. The spinner on the product that was asked about keeps spinning, its radar button is not updated, and the product now on screen is the one saved as on radar. Both a success and an error answer should land on the page and product the request was made for. The swipe must not matter, so the radar state and the saved preferences stay correct.

Right now the add-to-radar click shows the progress bar on the ViewHolder taken from getCurrentView(), then waits for an asynchronous reply. When onRadarQueryComplete runs, it again looks up getCurrentView() to get the holder. Inside the runOnUiThread runnable it asks for the current view a third time to hide the spinner. It then takes the product from the pager adapter at mSelectedItemIdx and saves its product title id under the buyer id. handleRadarQueryError also hides the spinner on whatever view is current. Every one of these lookups reads "what is on screen now" rather than "what the request was for", so a swipe before the reply goes to the wrong holder and the wrong item.

The fix is to remember the request's own target. When the request starts I store the ViewHolder and the ProductPaneItem in two fields, next to where vh.pb is made visible. The completion and error paths then use those fields instead of looking at the screen. In the completion path I copy both fields into final locals before posting the runnable, so the runnable works on one stable pair. I considered storing only an index and reading the adapter again, but the holder is what carries the spinner and button, so keeping the holder itself is more direct. Only the latest request is tracked. A second tap would replace the pair, which matches the single spinner per request.

The test should click the radar button on the first of two products and switch the ViewPager to the second without animation. After the "Great" dialog appears, it should check three things. The first title id is on radar and the second is not. The first page's spinner is GONE. Its button shows details_radar_off_btn.